In the hair colour formulator, pressing Back on the formula screen reached through "formulate another colour" can unwind too far when only a few screens sit behind it. It should step back one screen and stay in the tool instead of leaving the tab. Separately, each target colour on the wheel should show its own swatch; a colour table entry in the ninth group seems to be missing, so swatches may not line up.

Today, when the last id in arrListHairColorFormulatorActivityGroupId is "YourFormulaActivity" and DraritoCommonHelper.back_through_button is set, the group drops three entries from both lists whenever HairColorFormulatorActivityGrouphistory has more than one. That is right for a long stack, where [A, B, C, D, YourFormula] becomes [A, B]. With a short stack, three pops overrun what is there. I am limiting the three-entry path to histories larger than three, so shorter ones take the ordinary single pop. The cost calculator's back2 has the same kind of bound and gets the matching fix with its own test.

My regression test follows choose, "formulate another colour" and three Continue taps to YourFormulaActivity. It then puts a plain View at the front of the history and "ApplicationType" at the front of the id list, so the stack is probably two deep. After Back it asserts one history entry remains and that tabs is not finishing. I am also extending the target colour drag test: for each index, the selector swatch on imgView_targetColor_selector must equal helper.textureArrayWin[i]. That catches the ninth group of the table missing col_7_44 ahead of col_7_46.